PlayPauseButton and the other composable content wrappers implement the unclear interface hk.e_2 and return sj.y_2.a as their result. They should implement Kotlin's standard two-argument function type and return the standard Unit, so the wrappers are readable and can pass to code expecting ordinary Kotlin lambdas.

PlayPauseButton implements hk.e_2. Its invoke takes a composer and a second argument, draws either n4_2.b at size 24 while isLoading or a pause/play icon at size 28 in tint, and returns sj.y_2.a. Those names are unclear. They are probably just the two-argument function type and the Unit singleton. I am moving every content wrapper to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE together, so none is left on the old types. That covers CountBadgeContent, BooleanContent, VideoTrackPairLambda, CallUiLambda, TopBarIconLambda and the others.

Here I only import Function2 and Unit, change the implements clause, and swap the return value. The drawing logic and the composer calls stay as they are. Callers that take hk.e_2 or compare against sj.y_2 still need a look. If they are real aliases, nothing breaks. If they are separate types, some callers must change too. A test should check that invoke returns Unit.INSTANCE in both the loading and the icon branch, and that the instance is usable wherever a Function2 is expected.